A fully filled profile tops out at 90% completion, so users who fill every field and add six tags can never reach 100%. The full profile should reach exactly 100%, and every completion calculation across the app should agree, so the score does not look broken.

In DiaryValidator, calculateProfileCompletion gives 20 each for a non-empty nickname, a non-blank avatar and a non-blank bio, then 5 per tag counting at most 6. The cap is Math.min(percent, 100), but the real ceiling is 60 + 30 = 90, and the comment even says so. I could scale the result or raise the per-tag value, but the sibling calculators (TravelPresenter, AnniversaryValidator, FootprintPresenter and others) are moving to a lead field worth 30, so I give the nickname 30 here too. That keeps the weighting the same across the app, and a full profile then lands on 70 + 30 = 100.

The nickname check still only tests isEmpty, not trim, so a nickname of only spaces now earns 30. Tags beyond 6 still add nothing. I need to fix the comment to say 100. A test should pin a full profile with 6 or more tags at 100, a nickname alone at 30, and each of avatar and bio at 20. Other callers that compare against 90 probably need a look.